Code across the app refers to coroutine dispatchers, flows and continuations through opaque names such as z0_2 and q30.d_2. Two unrelated things even share the name z0_2 in different packages (s60 and v60). This makes launch sites and DAO signatures hard to read and easy to confuse. Every reference should use the real kotlinx.coroutines and kotlin.coroutines names, with behaviour unchanged.

In this fragment, three observers (sharePressed, shareCardPressed and nextPressed) launch a CameraImageHandler on s60.z0_2.b. Elsewhere, s60.z0_2.b is what launch gets as its context, so s60.z0_2 is the Dispatchers object. The camera selector builds its filter from an unqualified z0_2() with b = 1. I want that name to match the Flow that the DAOs' v60.z0_2 is being renamed to. This file's imports still need a look to confirm which symbol it resolves to today. The member name b stays as it is, because I am only changing how the owner is referred to, not which dispatcher is used.

This is a rename, so it has to be done the same way everywhere. That covers the s60 references in UpdateUserAction, StatsManager, OblaVexDialog and WeighInSaveContinuation. It covers the v60 imports in the DAOs, q30.d_2 becoming Continuation, and the s30 annotations and base classes in the coroutine classes such as BadgesStartCollector. Doing it piecemeal would leave both names in use at once. A test should check that the camera still selects the back lens, and that the share and next handlers still run on the same dispatcher as before.